Several public names in the bag containers and the JSON recipe loader are misspelled: the armour-slot texture array, the construction flag and the local ingredient map. They read badly, make searching awkward, and other code or addons that touch them inherit the typos. Rename them to the correct spellings without changing any behaviour.

In ContainerEnderBag the armour slots return their empty-slot icon from ContainerBagBase.slotsTexure. The constructor sets construced to true as its last step, and SlotEnderBag's func_75218_e checks bag.construced. That check runs together with the server-side test and isUse, so the bag is damaged only once per opened container and never by slot changes made during construction. ContainerBag has the same uses, and JsonToRecipe has a local map called ingridients. These are spelling errors, not logic errors. I will rename the fields where they are declared in ContainerBagBase and update every reference in the same pass, so nothing is left pointing at the old names. I am renaming rather than keeping deprecated aliases. Two public fields that could drift apart, with construced and constructed holding different values, would be worse than a one-time break. Any addon code that reads these fields directly will need the new names, and I still have to check the rest of the project for stray references. A test should confirm two things: slot edits made during construction still do not damage the bag, and the first server-side change still damages it exactly once.